The user info screen can crash the app in two cases. First, if the user leaves the screen before their profile details finish loading, the app crashes when the details come back and the push alias is registered. The same happens if a timed-out alias retry fires after the screen is gone. Second, tapping the email contact option crashes when the device has no mail app. The gym detail screen has the same mail problem. The app should register the alias even after the screen closes, and it should never crash for either reason.

Today getUserInfo's success callback runs asynchronously. After filling the membership views and copying the mobile number into the cached user, it calls JPushInterface.setAlias with getActivity().getApplicationContext(). Once the fragment has detached, getActivity() returns null, so this throws. The comment on getUserInfo even admits that getActivity() is used after a possible detach. mHandler handles the once-a-minute retry for MSG_SET_ALIAS and also uses getActivity(), so a pending retry that fires after detach probably fails the same way. Separately, the mailto intent is started with a bare startActivity. With no handler for the intent, that raises ActivityNotFoundException.

For the alias, I could skip the call when the fragment is detached. But the alias still needs to be bound to the uid, and the test wants it set after the screen closes. So I take the application context from a view instead. The callback already uses tvNickname, and a view keeps its context after detach. Its application context does not depend on the fragment. For the retry I don't want to rework the handler. Removing pending MSG_SET_ALIAS messages in onDestroy means the delayed resend can't run against a null activity. Any retry already underway is dropped, which I accept. The comments on getUserInfo and mHandler need updating to match. For the mail intent, catching ActivityNotFoundException and logging it is enough. A dialog click shouldn't crash, and a silent no-op is acceptable here. GymDetailActivity's mailto call gets the same guard.

The test should keep the existing check that the mailto intent starts. It should then build a MainActivity, select the tab for this fragment, and pause, stop and destroy it before the details arrive. Finally it should wait until JPushInterface reports the alias as the expected uid, proving the late callback completes without throwing.